The payment-fail booking-message delegate still builds its adapter delegate by calling the `DslViewBindingListAdapterDelegate` class directly, using its `binding`/`initializerBlock` parameter names. The neighbouring delegates are moving to the library's public view-binding DSL entry point. This one should match them so the adapter code reads consistently and does not depend on the delegate class's constructor shape. The "contact support" button must behave exactly as before.

Right now `paymentFailBookingMessageItemDelegate` constructs `DslViewBindingListAdapterDelegate` itself. It passes `binding` to inflate `CosnItemPaymentFailMessageBookingBinding`, an `on` check for `PaymentFailBookingMessageItem`, and an `initializerBlock` that sets the click listener on `btnContactSupport`. That listener reads the item at tap time and hands it to `onContactSupport`. Related delegates in the payment-fail and price-details packages are switching to `adapterDelegateViewBinding` with named `viewBinding`, `on` and `block` arguments. This file should follow the same pattern, not keep the class-constructor form.

I use the DSL function and keep named arguments, not positional ones. The price-details delegates had to carry a comment to explain what each positional argument meant, and names make that comment unnecessary. I leave the `layoutInflater` argument out, as this delegate does today, so the default inflater still applies. The body of the block stays the same: the listener is still set once per holder and still reads the currently bound item, so a recycled holder reports the item it shows now. The `View` import probably needs a look to see whether it is still used. A test should check that tapping the button after a rebind passes the newly bound item to `onContactSupport`, and that non-booking items are not claimed by this delegate.